On the set-password, registration and verify-code screens, the keyboard-driven layout adjustment runs again on every layout pass. This happens even when the keyboard has not opened or closed. The margins and visibility should change only when the keyboard actually changes state, so the screens stop relaying themselves out over and over.

The OnGlobalLayoutListener on setPwdLayout compares the root view height with the layout height. If the gap is over 300 px it treats the keyboard as open, shrinks the title and field margins and hides the return-to-login link. Otherwise it restores them. Setting layout params asks for another layout pass, and that pass fires onGlobalLayout again. So the listener reapplies the same params each time and keeps the layout churning even though nothing has changed.

I'll add an int field, softinputstate, starting at 0. It means unknown, 1 means open and 2 means closed. On each callback I work out the current state from heightDiff > 300, return early if it matches the stored value, and otherwise store it and go on. Because it starts at 0, the first callback always applies. RegistActivity and InputVerifycodeActivity use the same listener pattern, so they get the same guard. RegistActivity probably still needs the field declared. I prefer this to removing the listener, because the keyboard can open and close many times. A test should check that params are set exactly once per open or close.